On the voucher binding screen, the click listeners for the OK button, the agreement checkbox, the agreement label and the scan icon are wired with a placeholder interval plus extra trailing arguments, so the tap-throttling window they get is implicit. We want each of these four controls to ignore repeat taps within an explicit one-second window, so a quick double tap cannot bind a voucher twice or open the scanner twice.

Right now each listener is registered through ViewUtilsKt.onClick2 or onClickView with 0L, the action, and then 1 and null. That trailing pair looks like a defaults mask plus a marker, so the 0L is probably ignored and the helper's own default interval applies. I'm not sure what that default is. That makes the click throttle on this screen hard to read and easy to break. I'll pass 1000L directly and call the plain overloads without the mask and marker. I'll do this the same way for ok_btn, agree_choose, protection_agreement and input_scan rather than only the OK button, because the scanner and agreement page have the same double-open risk. The comment above these calls still talks about the 0L, 1, null arguments, so it needs rewording.

One edge case: the agreement label toggles the checkbox through performClick, and both share AgreeToggleAction. With a 1000 ms window on agree_choose, tapping the label and then the box in quick succession may drop the second toggle. I should check whether the throttle is per view and whether performClick goes through it. A test should confirm that two taps on ok_btn within 1000 ms run OkButtonClickAction once, and that a tap after the window runs it again.